The language-picker dialog in HomeActivity is held in a public static field called `lang1`, a name that says nothing about what it holds. Tests reach into it directly. It should get a descriptive name so the code and the tests that poke at it read clearly.

HomeActivity builds one Dialog in onCreate, with no title, not cancelable, and content from R.layout.langselect. It stores the dialog in `public static Dialog lang1`. `language_selection()` wires the confirm and cancel buttons and the two radios through it, and the nav_language menu item shows it. The name `lang1` hints at a second language dialog that doesn't exist, and the Javadoc on `language_selection` repeats the cryptic name. I'll rename the field to `languageDialog` and update every use in HomeActivity, including that Javadoc.

The field is public static and the tests read it directly, so this is a rename, not a wrapper or accessor. The tests must change in step or they won't compile. In this sign-in test, `choose(HomeActivity.lang1, R.id.radio1)` becomes `choose(HomeActivity.languageDialog, ...)`. BrowsingJobsTest's isShowing and dismiss checks need the same update. Behaviour stays the same: the tests should still show that picking the Arabic radio restarts HomeActivity with "المفضلة" in the first drawer row. I still need to search the rest of the project for any other `lang1` references.